Several classes in the app.ui2 package have names that do not match what they do, which makes the activity code hard to follow. The worker thread started on a fresh launch (when there is no saved state) is named as if it restores a scroll position, and the coupon editing screen is named as if it only creates new coupons. Other helpers used from the main list have similar names. These classes should be renamed to describe their real roles, with all references updated. Behaviour, fragment tags and screen flow must stay exactly as they are.

In ActivityWC, onCreate handles the case with no savedInstanceState by setting pendingFragment to 1, clearing restored, and starting a plain Thread around ScrollRestoreRunnable(this). Nothing in that path is about scrolling. The real scroll restore lives in MainListFragment, which posts RestoreScrollTask to the list view. So two classes with almost the same name do unrelated work. The launch-time runnable probably sets up data before the first fragment appears. I am renaming it DbInitTask, and the list helper becomes ScrollRestoreTask, so only one name still mentions scrolling. NewCouponFragment also backs openCouponFragment, which receives a CouponID and an IsExample flag. That means it edits existing and example coupons, not only new ones, so CouponFormFragment fits better.

I am changing class names only, not the strings used to find fragments. ActivityWC looks the form up by the tag "NewCouponFragment" in three places: the main back-handling block, the second check inside the back-press timing branch that builds checkFrag, and the run block that computes changePassTo. Each of those lookups keeps the same tag and only changes the type in its as? cast. If I also changed the tag, every place that adds the fragment would have to change too, or the lookups would quietly return null and the back and password logic would treat the form as absent. Keeping the old tag avoids that risk. The tag name no longer matches the class, but that costs less than the risk.

The same pass covers other misleading names. In MainListFragment, WaitProgressDialog becomes ProgressDialog. In StoreCheckClickListener, ExmStatusChecker becomes BackgroundTask; the thread start and join around it stay the same. I still need to check whether any file imports android.app.ProgressDialog next to the app's own class, because the short name could now resolve to the wrong type. All imports and constructors of the renamed classes must change together, along with any manifest, layout or ProGuard entries that refer to them by name, since the compiler does not check those.

There is no new behaviour to test. The build is the main check: any reference I missed will fail to compile. A runtime test should confirm that opening a coupon from the main list still shows the form and that it is still found by the "NewCouponFragment" tag, so back-press handling and the password-change path still detect it. It should also check that a fresh launch still starts the init thread and shows the first fragment, and that returning to the list still restores a non-zero saved scroll position.